The D-pad key handlers compare key events against bare numbers: action 0, and key codes 19 and 20 (plus 21, 22, 23 and 66 elsewhere). Anyone reading or changing them has to remember that these mean key-down, up, down, left, right, centre and Enter, and it is easy to slip and test the wrong key. I want these checks written against Android's named `KeyEvent` constants across the handlers, so the intent can be read directly. Focus movement, which presses are consumed and which are passed on must all stay exactly the same.

In `KeyEventHandler2` the switch has cases 0 to 4 and a default, and every branch starts the same way. It takes the `KeyEvent` from the `i2.b_2` wrapper. If `getAction()` is anything other than 0, it sets `consumed` to false. Otherwise it looks at the key code. Cases 2 and 3 call `fm.a()` when the code is 19 and set `ctx` to `Boolean.TRUE` when it is 20. Cases 0, 1, 4 and default also set `ctx` to true on 20, and they leave `consumed` false for any key that is neither 19 nor 20. Their branch for 19 is taken when the inner `keyCode != 19` test fails. The logic is fine. The problem is that 0, 19 and 20 say nothing to a reader. In a block repeated six times, a mistyped 21 or 22 would look just like the correct code.

The Android SDK already names these values: `KeyEvent.ACTION_DOWN` is 0, `KEYCODE_DPAD_UP` is 19 and `KEYCODE_DPAD_DOWN` is 20. They are `static final int` compile-time constants, so the compiler inlines them and the comparisons compile to the same thing as now. I could add private named constants to this class, or a small helper such as `isDown(event, code)`, but that gives one more name to learn when the platform names are the ones every Android developer already knows. A helper would also change the shape of the branches, and I want to keep this free of any behaviour change. So I replace each literal where it stands and leave every comparison operator as it is, `!=` where it is `!=` and `==` where it is `==`.

I am also tempted to merge the six nearly identical case bodies, since cases 2 and 3 match each other and 0, 1, 4 and default follow one shape. That is a separate change with its own risk, because the cases do not all do the same thing on up. The stray `v1.z_2 companion = v1.z_2.b;` local before `fm.a()` is unclear, but it is not mine to remove here. I keep this change to naming only.

For edge cases, the test is `getAction() != ACTION_DOWN`, so `ACTION_UP` and any other action still fall through with `consumed = false`. Keys other than up and down are still not consumed in the branches that test for them. Because the constants have the same values, repeats and long presses behave as they do now.

The same magic numbers turn up in the sibling handlers: `KeyEventLambda`, `EnterKeyHandler`, `DpadKeyHandler2`, `KeyNavigationHandler` and `DpadKeyHandler4`. They also use 21 for left, 22 for right, 23 for centre and 66 for Enter. I convert those in the same pass so the project reads consistently, and each file needs the `android.view.KeyEvent` import it already uses for the event type. Some nearby comments still quote the numbers, such as "Up (19)" or "Center (23) or Enter (66)". Those are still accurate, so I can leave them. Wherever a handler goes through `i2.a_2`/`i2.c_2` key wrappers rather than raw codes, I leave that code alone.

A test should pin behaviour, not spelling. For one handler of each shape, send ACTION_DOWN for DPAD_UP, DPAD_DOWN and some other key, and also an ACTION_UP. Check that up calls `fm.a()` in cases 2 and 3, that down sets `ctx` to true and counts as consumed, that the other key is not consumed, and that key-up is never consumed. A quick assertion that the constants equal 0, 19 and 20 would also record that the change keeps behaviour the same.